The bulk package edit screen wires into its printing base class through hook names that do not match what the methods do. The override named onStopPrint clicks the left toolbar button, onTemplatesUpdated clicks the right one, and startPrint resets the print counters. Other calls use names such as releasePrinter, sendPrintMessage, validateAll and isAnyPrintEnabled that do not line up with the base class API that sibling screens use. The screen should use the same lifecycle, key and print hooks as the other bulk package and print screens. Then hardware keys, template loading, printing and teardown reach the intended code.

Today this activity overrides onStopPrint with code that performs a guarded click on mLayoutLeft. It overrides onTemplatesUpdated to click mLayoutRight, and startPrint to zero selectedIndex and printMode. onDestroy calls releasePrinter, the print-failure path posts through sendPrintMessage, setup calls validateAll, and printOrExit gates fetchTemplates on isBluetoothEnabled and isAnyPrintEnabled. Sibling screens are moving to a common set of names: BulkPackageActivity uses setupDragView, sendObjectMessage and a checkLocationPermission gate, and the toolbar screens use onPrimaryKeyUp and onSecondaryKeyUp for the guarded clicks. Each body here should sit under the hook that matches its job. The left click goes in onPrimaryKeyUp, the right click in onSecondaryKeyUp, and the counter reset in onTemplatesUpdated, since a fresh run starts once templates arrive.

I keep the method bodies as they are and change only the names and call targets. I don't add forwarding wrappers, because they would keep the misleading names around. The risky part is onStopPrint. onDestroy is going to call onStopPrint, so the old override that clicks the left button must be renamed at the same time. If it is not, teardown would fire a synthetic back click. I need to check that the base class now declares onPrimaryKeyUp, onSecondaryKeyUp, onTemplatesUpdated, onStopPrint, setupDragView, sendObjectMessage and checkLocationPermission, and that nothing still calls the old names.

Tests should pin down four things. A primary key release clicks the left layout only when it is visible, enabled and clickable, and a secondary key release does the same for the right layout. A template update resets selectedIndex and printMode to 0 before printing. printOrExit fetches templates only when Bluetooth is on and the permission check passes, and exits otherwise. Destroying the activity stops printing without clicking the back button.